When the first or last column of a submenu is not rendered (for example because of a rendered condition or a permission), the shared table row is never opened or never closed. That produces broken markup. Columns should open and close the row based on which columns actually render, so hidden columns do not break the submenu layout.

Right now iAmFirst and iAmLast compare this component, by identity, against the parent UISubmenu's child at index 0 and at index size minus 1. That ignores isRendered. If the first child is hidden, no rendered column thinks it is first, so no tr opens, yet the last one still writes the closing tag. If the last child is hidden, the tr never closes. I want both checks to look only at rendered siblings. I'll scan forward for the first child whose isRendered is true and compare it to this, and scan backward from the end for the last rendered one. Identity comparison stays, so equal but distinct components are not confused.

Edge cases: a single rendered column is both first and last, so it must open and close the row itself. With no rendered children the loops fall through to false, and outside a UISubmenu the result is still false. The class Javadoc needs updating to say "rendered". A test should build a submenu whose first and last columns are not rendered and check that exactly one balanced tr wraps the middle columns. It should also cover the case of a single visible column.